On the mode select screen, the normal and challenge buttons look the same whether or not the player has unlocked them. A locked mode keeps its normal artwork and even shows a pressed state when tapped, and then nothing happens. Players cannot tell which modes are open until they try one and it fails to respond. Locked modes should be drawn with their locked images and have no pressed-state feedback, using the same progress thresholds that already decide whether a tap opens the game. Once a mode is unlocked, its usual button should appear.

Today SelectLayout always builds the normal and challenge buttons with addImageView2, which pairs the regular image with a pressed image. Whether a mode actually opens is decided only in SelectActivity's click listener, based on Preference.getProcess: normal opens when progress is above 0, challenge when it is above 1. So the look of a button and what it does can disagree. That gap is the cause. The drawables normal_locked and challenge_locked exist, but nothing in the layout uses them.

I plan to read the progress once in SelectLayout and branch there. When a mode is open, it keeps the addImageView2 pressed-state button. When it is locked, it uses the plain addImageView with the locked drawable, so there is no pressed state. I could swap the images from SelectActivity after inflation instead, but the layout factory is where the pressed-state behaviour gets decided, so it belongs there. I'll add a comment tying the thresholds to the listener's, since the two must move together. The ids stay the same, so the listener and findViewById keep working. Training stays unconditional.

For tests, an open button probably draws through a pressed-state background and returns a null drawable from ImageView.getDrawable, while a locked one holds a BitmapDrawable. I'll assert the locked bitmap is the same instance that BitmapRes.load returns for the locked resource. That relies on BitmapRes caching, which I should confirm. The cases to pin down are these. At progress 0, both buttons are locked. At progress 1, normal is open and challenge is locked. At progress 2, challenge is open. Each case should sit beside the existing checks that clicks on locked modes start nothing and that open ones start the game.